A push's event payload is decoded in two places: once when the message arrives, and again when the notification text is built. The two copies differ in how lenient they are about padding and stray characters, so the same push could show text in one path and fail in the other. I want a single decoding routine that both paths use, so a given payload always gives the same message text or none.

Right now `messageText` in ViewHelpers decodes `ev` on its own. It uses `Base64.decode` with `DEFAULT`, wraps the bytes in an `InflaterInputStream` with a raw `Inflater(true)`, parses the JSON through `ApiDefaults.json`, and runs `MathUtil.decodeEvent`. It keeps the body only if the result is a `MessageEvent`, and any `Exception` falls back to null. The messaging service has its own inline copy. That copy strips '=' padding, rejects lengths of 4n + 1, maps the standard alphabet by hand, and abandons the event on any other character. It then inflates with a dummy trailing byte. Two decoders with different tolerances for the same payload is the real problem, so I'm moving the logic into a static `decodeMessageEvent` on `LiteMessagingService` and having ViewHelpers call it. That also lets the Base64, inflater, stream, charset, JSON and `ChatEvent` imports go.

The old code caught everything. The new call catches only `UnsupportedEncodingException`, so the shared method has to return null itself on bad alphabet, bad length, corrupt deflate data, or a non-message event, not throw runtime exceptions. That still needs a check when I write it. I'm guarding null and empty `ev` before the call, matching the service's `length() != 0` check. Tests should pin down a few things. A valid unpadded payload must give its body in both paths. Padded and unpadded forms must agree. A 4n + 1 length, an invalid character, truncated deflate data, and a non-message event must each yield null without crashing the notification.